The peripheral classes describe their ANT+ channel settings with bare numbers: channel periods such as 8086, 8102, 8118, 8182 and 8192, a network/channel-type byte of 0x39 (written as 57 in one place), and device types such as 0x79, 0x7a, 0x7b, 0x0b, 0x11 and 0x78. The same values are repeated across several peripherals, so a reader cannot tell which profile a setting belongs to. A typo in one copy would go unnoticed. The speed/cadence and virtual trainer peripherals, along with the FE-C and heart-rate ones, should state their channel settings by profile name, so that each value is defined once and is readable.

Right now `VirtualTrainerPeripheral.channelSettings()` builds three `ChannelSetting`s. Their periods are 8086, 8102 and 8118, each with 0x39 and device types 0x79, 0x7a and 0x7b. `disallowedChannelSettings()` builds two more: 8182 with 0x0b, and 8192 with 0x11. `SpeedCadencePeripheral` has exactly the same lists. `GenericFecPeripheral` writes the FE-C channel as 8192, 57, 0, 17, which is the same setting in decimal. `HrPeripheral` uses 8070 and 0x78 and has to say in a comment that this matches `getDeviceType()`, which also returns a literal 0x78. Nothing ties these copies together except care.

My plan is to put named period and device-type values for each profile into `AntPlusConstants`, since it already holds the network key. They go under `Period` and `DeviceTypes`, plus one name for the shared 0x39 argument. Every call site then refers to those names. I prefer this to pulling the lists into a shared helper. The virtual trainer and speed/cadence lists are identical today, but they belong to different peripherals and could diverge, so I keep each list where it is and only name its values. Each named value must equal the literal it replaces, and each name must go with the right profile: 8086/0x79 is speed-cadence, 8102/0x7a is cadence, 8118/0x7b is speed, 8182/0x0b is power, 8192/0x11 is FE-C, and 8070/0x78 is heart rate. The order of the settings and the zero arguments stay as they are.

`HrPeripheral.getDeviceType()` should return the same named heart-rate value, so the match its comment describes holds by construction. The comment can then drop the hex literal. Other places that may still hard-code these numbers need a look. A test should compare each peripheral's `channelSettings()` and `disallowedChannelSettings()` against the old literal values, field by field. That proves the change doesn't alter behavior.